Our logging calls go through Timber, but across the sound, call-state, registration, credentials, block-list and error-handler code they use the unclear method names `b`, `f` and `g` instead of Timber's standard level methods. Nobody can tell from these calls what level they log at. They probably don't resolve against Timber's public API at all, so the project may not even build. Trace messages in classes like SoundManager should log at debug level, and every error handler should log its throwable at error level. The existing message text should stay exactly as it is.

Every log call in SoundManager goes through `Timber.b(...)`. That includes initSystemServices, stopRinging, the exception fallback around the ringtone player, startRinging, clearNotification, onCallStarted, release and onCallEnded. None of `b`, `f` or `g` is a level method I recognise on Timber, which offers v, d, i, w, e and wtf. So these calls probably fail to compile, or at best their level is anyone's guess. Where they are used tells me what each one means. `b` carries plain trace strings like "Stop dialing". `f(e)` and `g(t, "...")` sit in one-method Throwable handlers such as LogCnamError and LogCallStateError.

So I map by intent. Every `b` becomes `Timber.d`. Every `f(e)` becomes `Timber.e(e)`, which uses the throwable-only overload. Every `g(t, msg)` becomes `Timber.e(t, msg)`. I considered sending the catch block in SoundManager to `w` or `e`, since it logs an exception. I'm keeping it at `d` because the code recovers there by falling back to `ringtone?.play()`, and the other `b` call sites with a throwable in the text also map to debug. I'm also keeping every message string byte for byte, even the odd ones. stopRinging logs "playRingtone()" and startRinging logs "stopRingtone()", which don't match the method names. Fixing that is a separate change, and it would break anyone grepping logs for the current text.

The same rename has to reach every file that uses these names: IncomingCallState, the Log*Error handler objects, ErrorLogLambda, DeleteMessageErrorHandler, TrackingErrorHandler, OnRegisterError, CredentialsDataSourceImpl and BlockListmJBActivity. Other files probably use them too, so I still need a project-wide search for `Timber.b(`, `Timber.f(` and `Timber.g(` to make sure none are left. I should also check whether some local extension or wrapper defines these names. If one does, it can go once nothing calls it.

For tests, the first bar is that the project builds once the calls resolve. Beyond that, a test can plant a capturing Timber Tree and check the priority and message each call produces. SoundManager.onCallStarted should produce a Log.DEBUG entry reading "Stop dialing". LogCallStateError should produce a Log.ERROR entry with the throwable attached and the message "notifyCallState not completed". One of the throwable-only handlers, such as ErrorLogLambda, should produce a Log.ERROR entry carrying that same throwable. I also want a check that the multi-line "disconnected() calls: \n" message from IncomingCallState comes through unchanged.